On the order confirmation screen, the order can sometimes be submitted even though one of the suppliers does not deliver to the chosen address, and sometimes it is wrongly blocked. Whether the order counts as deliverable seems to depend on which goods row happened to be drawn last, not on the whole order. It should be refused whenever any supplier in the order reports that it does not ship to the address. It should be allowed otherwise, and this must hold as soon as freight data arrives or is refreshed.

Right now `canDeliver` is set inside the expandable list adapter's child view code. Each drawn row reads its supplier's freight value from the JSON. "0" sets it true, "-1" sets it false and shows "该地区不支持配送", and any other value sets it true. That makes the flag a side effect of rendering. The last row bound wins, so a later deliverable supplier overwrites an earlier "-1". Rows that are never drawn, because they are collapsed or off screen, are never counted. Redraws can also flip the value for no real reason.

I want the flag worked out from data, not from views. So I'll write a small helper. It sets `canDeliver` to true, then walks every entry in `shopCarts` and sets it false if `json.optString(cart.getSupplierCode())` equals "-1". Using `optString` avoids an exception when a supplier code is missing, and a missing key then counts as deliverable. The adapter keeps its freight text but stops writing the flag.

The helper has to run wherever freight JSON is parsed. One place is the handler that reads `freightTotal`, `useableScore` and `userScore`. The other is the handler that strips the wrapping characters from `result` into `jsonResult`, which probably runs when the address changes. Resetting to true on each call means a new address clears an old refusal. I still need to check that the submit path reads `canDeliver` and is not affected by other callers. A test should use several suppliers with "-1" on one that is not last and expect the order to be blocked. It should also check that a second response with no "-1" makes the order deliverable again, and that a missing supplier key does not block.